The exit confirmation dialog's parameter is now named `completion` rather than `callback`. The two interaction activities expose their force-close flag as a property and no longer offer a setter method. The result screen still uses the old names, so it no longer compiles. It needs updating to match.

Today the result screen opens the exit dialog with a named lambda argument `callback` that sets the finish-interaction flag and finishes the activity. On its hand-off path it calls `CategoryWordsActivity.setForceClose(true)` and `OrderingParagraphActivity.setForceClose(true)`. Both APIs have been renamed elsewhere. The dialog helper's parameter is now `completion`, and the force-close flags are plain companion properties called `forceClose`. I rename the argument and assign `forceClose = true` on both activities. The behaviour stays exactly the same: same flags, same order, same finish().

I keep the named argument instead of passing the lambda positionally. That guards against a silent mismatch if the dialog's parameter list shifts again. Other callers of the dialog helper and of the old setters probably need the same edit, and I still need to search for them. A test should check that confirming the exit dialog still sets the finish-interaction flag and finishes the activity. It should also check that both force-close flags read true after hand-off.